The dynamic report dialog no longer builds against the current shared code. The common utilities now expose screen width in a different form than this dialog uses, and the included cancel/submit button layout now names its views differently. The dialog should compile again and behave exactly as before. The three picture tiles should still split the screen width minus 46dp. Cancel should still dismiss the dialog. Submit should still be enabled only when the reason text is non-blank and at least one picture is chosen, and should still start the uploads. Reporting a post must keep working.

Right now `initView` computes `itemSize` by calling `getScreenWidth(mActivity)`, subtracting `dpToPxScreen(46f)`, dividing by three and truncating to an int. The add-picture tile is sized from that value. Click listeners go on `viewBinding.buttonsBinding.cancelButton` and `submitButton`. The enable check sets `submitButton.isEnabled` from `content.isNotBlank() && selectedPics.size > 0`. `onClick` compares `v` against those same two views to either dismiss or start uploading. None of these references resolve any more. The common utils now provide screen width as a `screenWidth` extension property on the activity. The included buttons layout exposes the views as `cancelText` and `submitText`, probably because it is shared with other dialogs that were renamed in the same sweep.

The fix is a rename, not a redesign. I switch the import to `com.valsafen.common.utils.screenWidth` and use `mActivity.screenWidth` in the same arithmetic, so the tile size formula stays identical. For the buttons, I repoint all five references to `cancelText` and `submitText`: the two `setOnClickListener` calls, the `isEnabled` assignment, and the two branches in `onClick`. I don't want to add a local wrapper that keeps the old names. That would only hide the drift from the shared layout, and other screens are already moving to the new names directly.

Nothing about the conditions changes. The picker limit stays `3 - selectedPics.size`, and the submit loop over `selectedPics` is untouched. That includes its early stop when `ImageUtils.createUploadModel` returns null. The `isEnabled` toggle must land on the same view that `onClick` recognises as submit, or a tap could go to a view that was never enabled. Keeping the three submit references in step matters most. I still need to check whether the new `screenWidth` returns the same unit and value as the old helper; if it returns an Int, the subtraction with the float dp value still works.

A test should confirm the dialog inflates and each tile is `(screenWidth - 46dp) / 3` pixels. It should also confirm submit stays disabled with blank text or no pictures and becomes enabled once both are present. Tapping cancel should dismiss the dialog, and tapping submit should kick off the upload path.